The spec-and-add-to-cart test in the goods-details job tests (J20) never exercises the quantity picker. It bumps the count with the plus button and then checks only that the cart badge is above zero. Because the cart count is left over from earlier tests, that check can pass even when nothing new was added.

The test should also cover typing a quantity into the number dialog. It should check the empty-input warning and that the chosen quantity appears on the spec dialog. Then it should confirm that the cart count reflects at least that many items, starting from a clean count.

Right now `chooseSpecsSeePriceAndAddToCart` logs in, opens the details for item "5" and opens the `CommodityDialog`. It taps add-to-cart with no colour chosen and expects the "请选择颜色" toast. Then it picks 金色, waits for ¥168.00, presses `add_tv`, presses `add_car_tv`, and waits until `AppConfig.cartNumber > 0` and the badge text matches. Two things are weak. `cartNumber` is static, so a previous test can leave it non-zero and the condition can be met before this add lands. Also, the typed-quantity path through `number_tv` is never touched.

There is a further trap. The existing clicks call `performClick()` back to back, and ButterKnife debounces clicks, re-enabling them only after the posted reset runs on the main looper. If two taps happen without the looper running, the second one is probably dropped silently. I'll add a small `tap` helper that clicks and then calls `idle()`, and use it for every button click on the dialogs in this flow. The plain `click(a, …)` helper used for the activity is a different path, and I'll leave it alone.

For the quantity, I'll tap `number_tv` and grab the dialog it opens with `ShadowDialog.getLatestDialog()`. That dialog is a separate `Dialog`, not a field on the activity, so this is the simplest handle to it. Clearing `number_edit` and pressing `ok_tv` should give the "请填写数量" toast. That pins the empty-input guard; I'm assuming the dialog stays open after the warning, which the rest of the test depends on. Then I set "2", press `ok_tv`, and assert that the spec dialog's `number_tv` reads "2". This replaces the `add_tv` press, so the quantity comes from typed input rather than the stepper.

To make the cart assertion mean something, I reset `AppConfig.cartNumber = 0` right after logging in. The wait then becomes `cartNumber >= 2` with the badge visible and matching. I use `>=` rather than equality because the server may already hold items for this user, and the count probably reflects the whole cart rather than just this add. The rest of the test keeps reading `inCart` from `cartNumber` as before. The imports needed are `android.app.Dialog` and Robolectric's `ShadowDialog`.